The home page tests run against a fake backend whose home data is typed in by hand: each student has a fixed "record" with a class name, a lesson and a position. That data has no link to what the course player actually writes when a lesson is played, or to which classes a student belongs to, so the home card can show things the rest of the fake server contradicts. I want the home page to reflect the player's real lesson records and the course data: newest record wins, with class, course, media and position coming from there. The tests should prove this.

Today the test helper `record(uid)` reaches into `server.area("home")`, under `students`, then the user, then `record`, and the tests change the shown class by setting `class_name` on that object. The assertions follow those canned values: "初级会计实务", "讲师：王老师", live class "lp1001", history intent extras "c1001", "k1003" and "125". A second student is made by copying `exclusive_live` out of the home area. None of this touches the player's state, so the test shows that the fragment displays whatever the home area holds. It does not show that the home card follows what the learner last played.

The cause is that the home endpoint in the fake server probably returns a stored blob and does not build its answer. I am moving it to read from the player's per-user `records` and the course area's `students` and class data, with the class, course, media URL and last position worked out from them. The tests then have to stop editing a home record and instead leave state the way the player would. I write a `playerRecords(cid, classId, lesson)` helper that puts a record under `server.area("player")` → `records` → "10001" → cid, with `last_id`, `class_id`, `time` set to `server.now()`, and an empty `learn` object. That mirrors the player's own lesson-record call better than setting a display string directly. Setting `class_name` on a new-style object would just move the same hand-typed blob somewhere else.

The expected values change with the fixture. The class title becomes "2024初级会计职称" and the live teacher "讲师：李老师". The live list gets "lp-1001". The history button gets class "class-acc-2024", course "course-acc-base", last position "90", and a new `video_url` check, "media/lesson/acc-2-1-1.wav", since the media path now comes from the lesson and can be checked.

The order of records matters. After a pull, a record for "course-eng-listen" in "class-eng-2024" with an empty lesson must make the title "2024大学英语四级". So a record with no lesson still decides the class shown. Then a record for "course-acc-law" with lesson "law-1-1-2" must win back "2024初级会计职称" after a `RefreshLeanRecordEvent`. Both records carry `server.now()`. Without `server.advanceClock(1000)` in between they could tie, and which one is "latest" would be unclear. Moving the clock makes the newest-wins rule exact.

The no-lesson case changes too. Student 10002 is now a course-area student whose `classes` array holds only "class-eng-2024" and who has no player records. The event should then show `ll_no_course` and the type 1 path to the course tab. This checks that class membership alone, with no record, is treated separately from having no class at all.

Beyond this file, the fake server's home handler and the fixture data for the course and player areas have to change to match. Other tests that open `HomePageFragment` need a look. `StudentEducationListTest` now keeps the `ActivityController` and pauses, stops and destroys the host activity after taking the started intent. That is probably so the fragment does not stay subscribed to events or keep loading into later tests, now that the home data comes from shared state.